In the QR payment activity, the scan-result handler stores the activity's launching intent in a local variable named `mIntent`. The `m` prefix is the project's marker for member fields, so a reader can mistake this local for a field and wonder whether it holds state across calls. Please give the local a plain name that fits local naming, so the handler reads clearly. Behaviour must not change in any way.

When a scanned result is a QR code whose text starts with PAY_PAGE_PREFIX, the handler fetches `getIntent()` into a local called `mIntent`. After a null check it reads the payment extras from that local: device_id, payway, packet_id, game_id, game_server_id, cp_order_id, user_id, coin_name and award_code as strings, and total_fee and ratio as ints with a default of 0. These values feed the JSON object sent with the `HttpRequest<PayResponse>`. The logic is correct. The only issue is the name: the `m` prefix suggests a member field, but this variable lives only inside one branch of one method.

I'll rename it to `intent` and update every use: the null check and each of the getStringExtra and getIntExtra calls. A name such as `launchIntent` would also work, but `intent` is the common local name and is clear enough here. Before renaming, I need to confirm that nothing else called `intent` is already in scope in that method, such as a parameter or a field, since a clash would either fail to compile or quietly change which object is read. The extra keys, the int defaults and the JSON keys all stay as they are, so no test result should change. At most, an existing test that launches the activity with these extras and checks the request body should keep passing unchanged.